The async image loader holds on to network resources. After it decodes a downloaded image, the HTTP input stream stays open and the connection is never disconnected. Its in-memory image cache is also a plain map, shared between the loading work and its callers. These resources should be released once each image is decoded, and the cache should hold up under concurrent access.

Right now `AsyncImageLoader` passes `httpcon.getInputStream()` straight into `Drawable.createFromStream`. It never closes that stream and never calls `disconnect()` on the `HttpURLConnection`. Over a long scroll of covers, connections and sockets pile up until something reclaims them. `imageCache` is a bare `HashMap` of `SoftReference<Drawable>`. `loadDrawable` probably reads it on the caller's thread while the background load writes to it, and unsynchronized `HashMap` writes can corrupt it. I'll check the exact threading in `loadDrawable`. I'll keep the stream in a local variable, close it after decoding, then disconnect. Closing still matters when `createFromStream` returns null, which can happen on a bad payload, so the close must not depend on that result. For the cache, wrapping the existing `HashMap` with `Collections.synchronizedMap` keeps the field's type and its callers unchanged. That makes it a smaller step than switching to `ConcurrentHashMap`, which would also stop accepting null values.

This belongs to a wider cleanup of leaked handles. `SdcardBitmapUtil` gets the same stream closing. `InitService` moves its `cursor.close()` inside the loop so each per-row cursor is closed. A test should scroll the online list and let the carousel load, then assert that no cursor opened from `InitService` is still open.